Screens that show a message with one emphasized word or phrase have no shared way to render that phrase in bold. Each screen would need its own span code. We want a single helper that takes a message and a phrase and returns the message with that phrase in bold. Messages should mark where the phrase goes with a "[bold]" placeholder, and the phrase should go at the end when there is no placeholder.

The SpannableUtils object currently has a helper that applies a ForegroundColorSpan to the last character of a SpannableStringBuilder. It has nothing for bolding part of a string. Callers that want bold text would probably have to build their own StyleSpan each time. I'll add a makeBold helper that mirrors the placeholder convention used elsewhere, such as "[click]" in the invite adapter. If the text contains "[bold]", I replace it with the phrase. Otherwise I append the phrase. I then set a StyleSpan(Typeface.BOLD) over the phrase and return a plain SpannableString. It is marked @JvmStatic so Java callers can use it the way they use the existing helpers. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

One edge case: I locate the span with indexOf. If the phrase also appears earlier in the text, that earlier occurrence gets bolded instead. An empty phrase gives a zero-length span. Tests should cover the placeholder case, the append case, and a repeated phrase.